StorageService is the key/value store the engine uses through save, loadOrNull and clear. Its argument checks, its uninitialised-preferences guard and the coroutine started when the class loads all go through helpers with unclear short names such as k_2 and D_2. Nobody can tell from reading the class what those calls do. This blocks review and keeps the class out of step with the sibling services being moved to plain Kotlin runtime and kotlinx.coroutines calls. The class should say what it does in standard terms, and its behaviour must stay exactly as it is.

Today the static initializer runs once when the class is first initialised. It calls D_2.u with a scope built from D_2.a, g_2.D, D_2.b() and L_2.b, followed by null, 0, a new EnginePreferencesCoroutine(2, null) and 3. From context I read this as launching the preferences coroutine on a fresh scope made of a Job plus the IO dispatcher, with the default context and start mode. The trailing null, 0 and 3 look like "use the defaults", but that is an inference. Each public method checks its String arguments with k_2.f(arg, "name"). Each one also calls k_2.l("sharedPreferences") followed by throw null when the lateinit preferences field is still null.

I am mapping every one of these calls to its standard equivalent rather than wrapping them in local helpers, because a second layer of indirection would hide the intent again. The argument checks become Intrinsics.checkNotNullParameter. The guard becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because Java cannot tell that the call never returns. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. The body is a lambda that forwards the scope and continuation to EnginePreferencesCoroutineKt.enginePreferencesCoroutine. This matches how PlatformService already uses CoroutineScope(Dispatchers.IO).launch.

The other side of this has to exist in the app.assets code. The suspend lambda class I instantiate today needs a callable top-level enginePreferencesCoroutine(CoroutineScope, Continuation) in EnginePreferencesCoroutineKt, and I still need to confirm it does the same work. The casts in the Java lambda are needed because launch expects a Function2 over a CoroutineScope and a Continuation. I also want the scope to keep its own Job, so that a failure in this coroutine does not tie into any other scope. save should still write with apply(), and clear should still use remove(key).apply().

A test should check the following:
- save followed by loadOrNull returns the value.
- clear followed by loadOrNull returns null.
- loadOrNull returns null for a key that was never saved.
- Calling any method before the preferences are set throws an UninitializedPropertyAccessException that names sharedPreferences.
- Passing a null key or value from Java fails with the runtime's null-parameter exception, naming the parameter.

It is also worth checking that loading the class starts the preferences coroutine once, off the main thread.